ServiceCallback's types have fallen out of step with what is actually delivered to it. The cached value and the result callback still use RemoteHandle and ResultInfo, but the MSG_ERROR payload is now a FrameMetrics. The callback surface should use the types really in use, so that the dispatch code and the callback agree and subclasses can override correctly.

Right now ServiceCallback holds a public cachedValue typed as RemoteHandle, exposed through getCachedValue, and declares onResult(ResultInfo) as an empty hook. MessageHandler's MSG_ERROR case casts message.obj and passes it to onResult, and that cast is moving to FrameMetrics. So onResult has to accept FrameMetrics, or the handler will not compile against it. Along the same lines, I am retyping cachedValue and its getter to RemoteCallback.

I am changing the signatures directly rather than adding overloads. Keeping onResult(ResultInfo) alongside the new one would leave two hooks, and subclasses would probably override the wrong one without noticing. Subclasses that override onResult or read getCachedValue still need a look, along with whatever assigns cachedValue. MessageHandler's onPayload and onText call sites are also changing, so the matching callback methods probably need updating in the same pass. A test should post an MSG_ERROR message carrying a FrameMetrics and check that an overriding subclass receives that same object in onResult.